The page class in the PDF document package is called Page2. The suffix suggests a second or temporary variant, but it is the only page type the layout and writer code uses. That is confusing for anyone reading or extending the code. It should simply be called Page, and every use across the code base should follow the new name.

In FootnoteLayout the type appears three times: in the import from com.zensario.pdf.syntax.document, in the lastPage field, and in the local variable that takes writer.getPage(). That local is compared with lastPage so footnotes are drawn only once per page. The rename is purely nominal. The comparison is by reference, so this check and the rest of the class behave exactly as before once the type name changes. I keep it a straight rename and do not add an alias or a deprecated subclass. A subclass would leave two names for one concept, and the identity check against what getPage() returns should stay on the same type everywhere.

The class itself needs renaming, along with every reference to it. That includes ElementWriter, DocumentCatalog with its generic PageTreeNode fields, PageLabels, Destination, TextStream, TableRow and the title components. Other users probably exist and still need a search. No new test logic is needed. A full compile, plus the existing footnote and page-label tests, should confirm nothing changed.